When dragging the reference image with a finger, the view does not follow the finger: it jumps and jitters, because its top-left corner snaps to a point that depends on where the finger is inside the view. Dragging should move the image smoothly, keeping the grabbed point under the finger.

Right now onTouchEvent in ReferenceImageView calls setX(event.x) and setY(event.y) on every ACTION_MOVE. But event.x and event.y are relative to the view itself, not to its parent. So a touch near the middle of the image puts the view's corner at that small local offset, somewhere near the parent's origin. After that the local coordinates change again because the view has moved, and it keeps flickering back and forth. The view's position and the touch coordinates are in different frames.

To fix this, I record the local down point on ACTION_DOWN. On each move, I shift the view by how far the finger has strayed from that point: x + event.x − downX, and the same for y. Because the view moves along with the finger, the grab point stays fixed in local coordinates and the delta stays small. Using rawX/rawY would also work, but I would need to track the start offset in screen space, and the local approach keeps the view-relative frame the code already uses. Multi-touch is still not handled, since only event.action is checked. A test should confirm that a down followed by moves shifts the view by exactly the finger's travel, wherever inside the view it was grabbed.